Toast messages in the community module are shown through several different helpers: ToastHelper, ToastHelper.INSTANCE, ToastUtils and showAtGravity. The wanted outcome is for all of them to go through the single TelmenoToast entry point, so toasts look and behave the same everywhere.

In CmSearchResultViewModel, when a topic search comes back with no topics, the else branch calls ToastHelper.show with the cm_topic_search_no_topic string. The related files are worse: they mix ToastHelper.show, ToastHelper.INSTANCE.show, ToastHelper.showAtGravity and ToastUtils.show. Some pass a gravity of 80 or Gravity.BOTTOM and some pass none. I am standardising on TelmenoToast.showShortToast. Here that means swapping the import and the single call. The message and the condition that shows it stay as they are. The comment after the branch says the counter is set to 1 either way, and that is also left alone.

This file needs no gravity argument, because the old call passed none. Elsewhere the gravity-taking overload of showShortToast covers the bottom-positioned cases. One thing I still need to confirm is that showShortToast works when called from a ViewModel with no Activity in hand, since StringUtils is already used there. A check that an empty search still produces the no-topic toast would catch a regression.